Every Robolectric test class repeats the same @Before/@After pair that calls Host.start() and Host.stop(). This is boilerplate, and a class that forgets the teardown leaks the local server into later tests. Host setup and teardown should be declared once per class, as a JUnit rule.

Today LaunchTest has a setUp that calls Host.start() and a tearDown that calls Host.stop(), and it has nothing else in those methods. The same pair sits in PlaylistTest, RefreshTest, PlaybackTest, PlaylistManagerTest, RingtoneTest, AudioCacheServiceTest and TrackInfoTest. Host is a final class with a private constructor. I will make it public, have it extend ExternalResource, and drop the private constructor so each test class can hold a public final @Rule field. Start and stop then run around every test without anyone having to write them. Its static helpers such as answer, launch and deliver stay static, so the call sites that use them do not change.

In LaunchTest, PlaylistTest and RefreshTest, setUp and tearDown only start and stop the host, so I delete both methods and their imports. In the other classes, @Before still does per-test work that probably depends on a running host. Examples are Host.answer and the activity or service launches. Rule setup runs before @Before methods, so those stay correct, and only the Host.start() line comes out of them. It is worth checking that the existing tests still pass under both RobolectricTestRunner and the parameterized runner.